Null-checks on method and constructor parameters across the app call `LocationParser.checkParameterNotNull`, a helper in a location-parsing utility. That is a confusing dependency for navigation actions, views and coroutine helpers. They should use the standard Kotlin runtime null-check instead, so the code reads clearly and the unrelated utility is not pulled in.

Right now `createScreen` in `Faq` starts by calling `LocationParser.checkParameterNotNull(activity, "activity")`. After that it resolves the `URL_FAQ` setting, which defaults to an empty string, through `UrlBuilder.resolveUrl`. The same call shows up in many other classes: the other navigation actions, `DefaultNavigationAction`'s constructor for `tag`, `PassiveTextView`, `GenericMapLayer`, `BottomNavigationBuilder` and `CoroutineUtils.runLocking`. A parameter null-check has nothing to do with location parsing. Having all these classes import `app.util2` only for that is misleading.

I am swapping each call for `Intrinsics.checkNotNullParameter` and replacing the `app.util2.LocationParser` import with `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since `CoroutineUtils` uses `kotlin.Unit` and `Function0`. I keep the parameter-name strings exactly as they are, including `"$this$runLocking"`. That way failure messages still name the same parameters. I am not touching the URL logic. I still need to check whether anything else uses `checkParameterNotNull`. I also need to confirm the new call fails on null the same way the old one does. A test should pass null into `createScreen` and check that it fails, with the message naming `activity`.